The host-run harness can only feed the game JavaScript messages. It cannot type into the SDK's own screens or tap their buttons, so flows that need player input inside a dialog (filling a field, pressing a button) cannot be driven from -Dmessages. Those steps should be expressible in the same message string.

Right now HostRun splits -Dmessages on '|'. For each part it takes the name before the first colon and the param after it, prints "game -> name(param)", calls Host.send, and then prints any new screens. Every entry is treated as a game message, so a test cannot interact with a dialog the SDK opens. I'll reserve names that begin with '@', which no game message probably uses. "@type:id=text" splits the param at the first '=' and passes the rest, which may itself contain '=', to Host.type. "@click:id" goes to Host.click. Neither one prints the "game ->" line, because the game receives nothing. The screen printout still runs after each entry, so a toast or dialog that a click causes shows up right after it.

An "@type" param with no '=' makes indexOf return -1. substring(0, -1) then throws, and that is an acceptable failure for a malformed script. The Host side needs find, type and click, which resolve id names against dialogs and the activity, plus toast reporting in newScreens. A test should run a type followed by a click and check the screens that are printed.